The home-screen download test waits for "the notification with one action" and assumes it is the download's. Other notifications can also carry a single action, so the test may grab the wrong one. It should reliably find the download notification that offers to read the issue.

Right now the wait in the download test returns the first posted notification whose `actions` is non-null and has exactly one entry. It then asserts that this notification's channel is `download_notification_channel_id` and hands its action's intent to the activity. That works only while the download is the sole source of one-action notifications. Probably other notifications with a single action now get posted around launch. If so, the match becomes order-dependent, and the channel assertion or the later tap can hit the wrong notification.

I could filter on the channel id instead, but that would make the channel assertion meaningless. So I identify the notification by what it offers: the first action's title matching `R.string.read`, compared with `contentEquals` because titles are CharSequences. Note that `actions[0]` assumes a non-empty array when `actions` is set, so an empty array would throw instead of being skipped. The test should still pin the channel and the read action's behaviour.